The splash scene's setup code is cluttered. It builds each of the four logo sprites through a reused temporary `TextureRegion` variable that exists only to be passed on the next line. This is part of a wider cleanup of small redundancies across the codebase. The goal is that the setup reads more plainly while the textures, filters, origins and visual result stay exactly as they are.

Right now the constructor loads each of logoA through logoD into a `Texture` and sets linear filtering on it. It then assigns a `TextureRegion` wrapping that texture to `tempRegion` and passes it to the `Sprite` constructor. After that it calls `setOriginCenter()` on the sprite. The variable is declared once for the first logo and reassigned for the other three. It carries no state, and nothing else in the shown code reads it. That reuse is mildly confusing, because it suggests the region matters later. I'll construct the region inline in the `Sprite` constructor call for each of the four sprites. I'll leave the comment about the centered origin and the `setOriginCenter()` calls alone.

I'm choosing not to pull the four near-identical blocks into a helper that takes a path and returns a sprite. That would be tidier, but it is a bigger structural change than this cleanup aims for. The sibling edits elsewhere do the same kind of thing, inlining single-use locals and dropping a stray semicolon. Behaviour should not change: the same region objects are created in the same order. No new test is needed, but the splash should still render and scale around each logo's centre as before.